The slot-availability callback's response type no longer matches the type the reservation API call declares for the slot-availability request. The code does not type-check where the call is enqueued. Its type should line up with the call again, without changing how failures are reported.

Today `SlotAvailabilityCallback` implements `OnCallbackListener<ListSlotAvailabilityResponse>`, and its `onFailure` takes a `Call<ListSlotAvailabilityResponse>?`. The API method behind it probably now declares `Call<ListSlotAvailabilityResponse?>`, and the retry helper ties the call's type argument to the listener's. Kotlin treats those generics as invariant, so the nullable and non-null forms don't unify. I could make the API declaration non-null instead. But the body can genuinely be null, and the callback already writes into a `MutableLiveData<ListSlotAvailabilityResponse?>`. So I'll make the listener's type argument nullable and match `onFailure`'s call parameter to it. The booking-price, dates-availability and reject-reservation callbacks need the same treatment.

The failure behaviour stays as it is. An error reaches `setErrorDataValue` only when `call?.isCanceled == false`, so a cancelled call posts nothing, and neither does a null call. `onResponse` probably already accepts a nullable response, but it still needs a check. A test should confirm the code compiles. It should also confirm that a non-cancelled failure sets the error message and a cancelled one leaves the data untouched.